Opening a chat that contains a malformed house card message crashes the app. The same happens when tapping such a card. A card whose JSON is missing a field, or is otherwise bad, should be handled gracefully, and tapping a card with no house id or no house type should just do nothing.

In MyHouseMessageProvider, both the view-binding path and the click handler parse the message content with JSONObject. Both wrap any JSONException in a RuntimeException, so one bad message brings the whole chat screen down. In the click path, getString("house_id") and getString("house_type") throw when either key is absent. Only an empty house_id returns false, so a missing house_type never reaches the house_type "7" branch gracefully.

I'll switch the click handler to optString, which gives an empty string for missing keys. It will also return false when either house_id or house_type is empty. In both catch blocks I'll log with printStackTrace instead of rethrowing. Binding then falls through to setDirection as normal, and the click handler reaches its final return false. The JSONObject constructor can still throw on content that isn't JSON, and that case is covered by the softened catch. A test should check that a card missing house_type and a card with non-JSON content both render and click without crashing, and that the click starts no activity.